After the app copies its bundled icons out of the apk into the web root, it believes offline data is already present. Because of that it never offers to download the offline data on first launch. Only real downloaded content should count as local data, not the extracted icons.

Today `hasLocalData()` calls `dirHasFiles` on `App.webRoot`. That walks every subdirectory and returns true for any regular file whose name does not start with ".". The doc comment says only files starting with "." are excluded, such as the ".icons-extracted" marker. The icons themselves are ordinary files under an icons/ folder, though. Once the icon extraction has run, the check passes even though nothing has been downloaded, so the offline-data prompt is skipped.

The simplest fix is to skip any directory named "icons" during the recursive walk, and to update the comment to match. I could special-case the marker or compare against the apk's icon list instead. The name-based skip is cheaper, and it also ignores the marker, since the marker lives there. One edge case: it skips icons/ at any depth, so a downloaded folder that happens to be named icons would no longer count. That seems acceptable. The test should relaunch after the icons are present and expect the "下载离线数据" dialog to appear.